When a serialized StreamaRoute$FavoritesOverview, or one of the other generated deserializers, meets a field index it does not recognise, the error should surface directly as kotlinx.serialization's UnknownFieldException. Today it goes through an unrelated home-screen helper and follows it with an unreachable null return.

Right now the deserializer's default branch in the field-index switch calls HomeBootstrap.throwUnknownField(index) and then does `return null`. The comment says indices outside -1..2 are rejected. The helper presumably throws, but the compiler can't know that. That is why the dead `return null` is there, and it makes the control flow look as if a null object could come back from deserialize. It also ties a navigation key's serializer to a class named HomeBootstrap, which has nothing to do with serialization. Throwing `new UnknownFieldException(index)` inline makes the branch terminate visibly, lets the `return null` go, and uses the library's own exception type, which callers may already catch.

The same pattern appears in many generated serializers: SourceSeason, MatchResponse, SourceEpisode, ForwardMeta, DanmuCommentResult and others. Each one needs the same swap and the import change. Once every call site is gone, HomeBootstrap.throwUnknownField probably has no users left, and that is worth checking. A test should feed an out-of-range index and assert that UnknownFieldException is raised carrying that index, with no null result.